Two problems with the embedded video player. When the game goes to the background and comes back, the player sets itself up a second time, so a second cross button appears and the open event may reach the engine twice. Asking for an embedded video while the game has no current view crashes instead of doing nothing. Both should be fixed and covered by tests. The tests should also check that leaving the full-screen video clears its loading notification.

In the embedded player, `onStart` does the full setup every time it runs. That includes creating the cross button and wiring the video. A fragment gets `onStart` again after stop/restart, so coming back from the background adds a second `ImageButton` to the layout and probably repeats the open notification. The `bVideoIsPlaying` comment says only that it is set true in `onStart`, not on the fragment's first start. I will return early from `onStart` when `mCrossButton` is already set, so on return only `onResume`'s seek applies. I prefer this to tearing the views down in `onStop`, which would restart the clip and lose its position.

The second bug is in `createVideo`. When `getCurrentView()` is not a `ViewGroup`, the fallback calls `parentView.getParent()` without a check. With no current view, that call throws. I will treat a null view as having no parent, so the existing "no container" path runs and nothing is delivered. While I am here, I will run `internalCloseEmbeddedVideoView` in the close runnable under `mLock`, because the static controls that read `mInstance` hold that lock.

Tests: call `createVideo` against an activity that was built but never set up, and assert that no `deliverBundle` call happens. Then set up a real activity, send it through pause, stop, restart, start and resume, and assert that the layout has exactly one `ImageButton` and exactly one `deliverBundle(56, isOpen=1)`. The test ends with `closeEmbeddedVideo` and an idle so the static state does not leak into other tests. I will also extend the full-screen test so that pausing, stopping and destroying the screen leaves notification 9002 cleared.